When several pending file uploads share the same reference id, a successful upload of one file wipes every queued request for that id, so the other files never get uploaded. A file that isn't sent on one pass also never gets retried later. Every queued file should upload, each independently.

After a successful upload response, the service deletes from FileRequestEntry using only "image_request.ref_id = ?" with pageId. The comment there already admits this removes every pending file request under that id, not just the current one. If a page has several attachments, the first one that succeeds erases the rest from the queue. I'll narrow the selection by also matching image_request.file_url against the intent's "image_file" extra, so only the finished file's row goes. That assumes file_url holds the same value as that extra, which I still need to confirm where the rows are inserted. I'll also reword the comment.

The second problem is in the branch where the request isn't queued. The file name stays in filesToUpload, so later passes probably treat it as in flight and skip it. Adding an else that removes file.getName() frees it for a later pass. A test should queue two files under one id, let one succeed, and check the other row remains and is later uploaded.